When the web page opened inside the in-app browser gets the user's name in its URL, names containing spaces, Chinese characters, or symbols like & or = end up garbled or break the query string. The page should receive the exact user name every time, so those users are identified correctly.

Right now buildUserParams glues the raw result of getUserName() into a query-string fragment twice, under both username and userName. Any character with meaning in a URL corrupts the parameters. An & starts a new parameter. An = or # breaks parsing. Non-ASCII text or spaces may get mangled depending on how the WebView or server treats the URL. The user ID, channel ID and fixed values are probably plain tokens, so the name is the part that needs fixing.

I'll wrap both occurrences of getUserName() in Uri.encode, since android.net.Uri is already available and encodes everything except unreserved characters. That beats URLEncoder, which turns spaces into +. Both keys have to change together so they stay consistent. A null name still ends up as the literal "null" after encoding, not an empty value, so that behaviour does not change. The receiving pages probably decode query values as usual. A test should check that a name with spaces, &, = and Chinese characters comes back intact.